The test in which a repair bill is edited with a material made through the material form does not run at a phone's size. It opens the unreturned-car list directly, so the material picker's layout at a small screen is never checked. At a phone's size the selected-items sheet should start closed. Each material row's tick box should be fully visible inside the list. Tapping the car icon should open the sheet with both the bill's existing part and any newly ticked one, and "关闭" should close the sheet and its list. The test should prove all of this. It should also still reach the bill's parts after confirming, which at that size sit below the projects.

Right now the test gets its list activity from WorkBench.open("demo", "未交车列表"). It then goes to the bill for 京A12345, opens the content editor and reaches SelectMaterialActivity. It only checks that it is a SelectMaterialActivity and that "全包围脚垫" is shown there before adding "雨刮片" through the add form. Nothing pins the phone-sized layout. To do that I log in with WorkBench.logIn("demo", "w360dp-h640dp"), settle, tap "未交车列表" on the main activity and take the next activity as the list. That way the whole flow runs at the 360×640 dp qualifier.

In the picker I assert that selected_project_ll is not shown at first. Then I find the row holding "全包围脚垫" inside pullToRefreshListView, take its check_iv and check two things: it is shown, and its bottom edge, from top() plus its height, does not pass the list's bottom. That catches a tick box clipped by the list at a short screen.

Next I click the tick and tap car_iv. In select_project_lv I expect both "全合成机油 4L", the bill's own part, and "全包围脚垫", which proves the sheet merges existing and newly ticked items. Tapping "关闭" must hide that list view too, not just the outer band.

I then untick "全包围脚垫" again, finding the row fresh from the list rather than reusing the old view, because the list may have rebound its rows. This edge case matters: the later assertions expect the bill to end up with only its own part plus the newly made "雨刮片", not the foot mat. After "确定" the content screen stacks projects above parts, and at phone height the parts are probably off screen. So I drag content_list up by 0.3 before the part-row assertions on "全合成机油 4L". I assume drag and top are helpers already in this test class; that still needs a check.